The dialog click handler in ViewHideClickListener still refers to old binding field names that the layouts no longer use: `overlay` on StartChargingFragment's binding and `checkBox` on CheckableBinding. These need to match the current generated bindings so the listener compiles. Dismissing the dialog should still hide the overlay or uncheck the control.

ViewHideClickListener is a shared DialogInterface.OnClickListener that switches on a case index. In case 0 it takes a StartChargingFragment and sets the visibility of `getBinding().overlay.root` to 8, which is GONE. In the default case it takes a CheckableBinding and calls `checkBox.setChecked(false)`. The bindings have been renamed across the project. Other callers now use `includedLayout.valueText` and `timeoutDialog` on StartChargingFragment and `toggle` on the deactivate screen. So `overlay` and `checkBox` probably no longer exist. The fix is to point the same two calls at the new fields, `progressLayout.root` and `biometricSwitch`, and leave the switch and its behaviour alone.

I should still check that `progressLayout` is the layout that used to be `overlay`. I also need to confirm that `biometricSwitch` on CheckableBinding is a compound button, so `setChecked` is still valid. A test should check that after case 0 the progress layout root is GONE, and after the default case the switch is unchecked.